The wallpaper show activities call methods named `a(...)` on `TSlideTextView` and on the pager adapter. These names say nothing about what the calls do, which makes the screens hard to read and maintain. The calls should use descriptive method names, and the existing behaviour should stay unchanged.

In the image show activity, two calls are opaque. One walks the theme view's children, finds the first `TSlideTextView` and calls `a(false)` on it. That call probably stops its shimmer animation, since the theme activity calls `a(true)` in the matching spot. The other is `pagerAdapter.a(new ImageClickListener(this))`, which clearly registers a click listener on the `UrlPagerAdapter`. I am giving these methods intention-revealing names: `setShimmering(boolean)` on `TSlideTextView` and `setOnImageClickListener(...)` on the adapter.

Because these are method renames, the declarations in `TSlideTextView` and `UrlPagerAdapter` have to change at the same time. Every caller must move over too, including `WallpaperThemeShowActivity`, which uses both. I still need to search the project for any other `a(...)` callers before I rename. No behaviour should change. A test only needs to confirm that everything compiles and that the shimmer toggle and image-click handling still work the way they did before.